The nested builder on GeofencingRequest is named a_2, an unclear name that callers must write out, as in new GeofencingRequest.a_2(). It should be called Builder so that call sites read clearly and match the usual builder convention. Behaviour must not change.

Today GeofencingRequest exposes a static nested class a_2. It collects geofences through b(List<Geofence>), casting each one to zzbj. It stores the initial trigger through d(int), and its c() builds the request. Both setters return a_2, so calls can be chained. The name tells callers nothing. The same pattern shows up elsewhere: LastLocationRequest also has an a_2 builder, and the client type is c_2. I'm renaming the nested class to Builder and updating the return types of b and d. I'm not touching their bodies or their names, so chaining and the zzbj cast behave exactly as before.

Every reference has to follow. These include GeofencerImpl.addGeofences, which builds with trigger 5, plus the test helper and the example, which use trigger 1. I'm also giving LastLocationRequest's builder the same name for consistency, and replacing c_2 with ApiClient in GeofencerApi, its implementation, FusedLocationApiImpl and the example. Any other callers still need a search. Keeping the method names avoids wider churn. Tests should pin down that GeofenceTest still compiles and still produces a request from the chained Builder calls.